The sheet renderer no longer builds against the current member-insight and room-screen code. The device-session row and the member profile sheet both call composables and read `MemberInsight` fields and accessors under names that have since changed. The blocked-user lookup also points at a `UserStore` field that was renamed. I want the renderer brought back in line so the project compiles again. Both sheets should show the same things as before: the device list, the member header and badges, the stat tiles, the activity comparison, the task list, the action rows, report and block, and kick.

The renderer draws two things that matter here. One is the linked-device list. It shows the current device first, built from `Build.MANUFACTURER` and `Build.MODEL`, and then each other device with its sign-out action, both through `O4.a.j`. The other is the member profile sheet. That sheet casts its state to `MemberInsight` and then calls a chain of `RoomScreensKt` composables: `MemberAvatar`, `statusBadge`, `StatTile`, `ActivityComparison`, `SheetAction` and `ColoredActionButton`. It reads `messageCount`, `fileCount`, `tasks()`, `completedTaskCount()`, `profile()` and `isHost`, and the status line's `labelText` and `labelColor`. Blocked state comes from key presence in `UserStore.blockedUsers`. The neighbouring files now use different names for the same concepts, so this file is the one out of step.

The fix is a straight re-pointing, not a redesign. The device row goes to `DeviceSessionItem` with the same arguments and flags. The avatar goes to `AvatarWithStatus`, the badge lookup to `getRoleBadge`, and the stat tiles to `MetricColumn`. The comparison card goes to `EngagementCard`, the toggle-style rows to `ToggleTile`, and report and block to `ActionTile`. On the insight, the reads become `messages`, `files`, `getTasks()` and `countSubmitted()`, and the status line's fields become `text` and `color`. The host check in the kick condition becomes `isOwner`. I am keeping every call site's argument order and `changed` flags exactly as they are, because the Compose group keys and flag bits depend on the call shape. Wrapping the new API in shims named after the old ones would only hide the mismatch, so I won't.

One part is not purely mechanical. Report, block and the hidden-messages notice currently key on `insight.profile()`. That means `profile().userId()` for the `B4.p_2.b0` guard and the blocked lookup, and `profile().displayName()` for the notice text. The insight type no longer exposes a separate profile there, so these move to `insight.member.userId()` and `insight.member.name`. The comment just above says the profile id deliberately differs from the `member.userId` that notify tests. If that distinction still holds, this move changes which user gets reported or blocked. I need to confirm the two ids now agree, and then that comment needs a look, because it would be stale.

The blocked map changes too. The membership test stays `containsKey` on the id, but the source becomes `UserStore.usersState`. I'm updating the comment to name that map. Whether `usersState` is really keyed only by blocked users, rather than by every known user, still needs checking. If it holds every user, `blocked` would read true for anyone present, and the block label and hidden-messages notice would show wrongly.

The edge cases stay as they are. The task stat and the task list only appear when `showTasks` is set. The "ask" branch still uses the toggle tile with `true`. The messages tile still passes `false`. Kick still requires a host viewer, a target that is not the viewer, and a target that is not the owner. The current-device row still passes `false` and no sign-out action.

A test should render the member sheet for a member with tasks, and check that the tasks tile reads submitted count over total and that the list iterates `getTasks()`. It should render a member without tasks and confirm both the tile and the list are absent. It should toggle an entry in the user store map and confirm the block label and notice flip. It should confirm kick is hidden for an owner target and for the viewer. On the device sheet, it should check that the local device row plus one row per other device render with the right sign-out wiring.